The wizard page view comes up broken. The page strip is created before the view has a page-order model, so it has none to work with. The header, strip and button bar also get no usable layout positions. A wizard built on this view should show its pages in order, with each part in its place.

The instance initializer calls setController with a DefaultObservableSettings first. It then adds the header, a PageStrip built from `model`, and a WizardButtonBar. Only after that does it call setModel with an ObservableProperties. So when the strip is built, `model` is probably still unset, and the object given as model looks like it belongs on the controller side. The layout constraints come from `strings[0..2]`. Those are cut from `data` in chunks of 5, but `data` is empty, so every constraint stays null and the BorderLayout gets no real positions.

I will set a proper page-order model first, before the strip is built. The ObservableProperties becomes the controller, set at the end. I also fill in the packed constraint data. The header is still optional when null. Other decoders and widgets in the project get similar fixes, but those need their own look. A test should check that the strip shares the view's model, that each component sits in its intended region, and that the controller is set.